The alarm-switch request result is unpacked through an opaque `o` type with calls like `o.f`, `o.e` and `it.a()`. No one reading the code can tell which check means success. It should use Kotlin's `Result` type and readable helper names, and the current behaviour must stay the same.

Right now this switchMap function casts its input to `o<? extends StringRestResponse>`. It starts a MutableLiveData at "" and checks `o.f(it.a())`. On that path it treats the value as null if `o.e` holds, and otherwise takes the response's text, using "" when that text is null. The names give no hint that `f` means success, `e` means failure and `a()` unwraps the value. That makes the empty-string fallback on failure hard to check.

I'll cast to `kotlin.Result` and go through a `KotlinResult` helper with `isSuccess`, `isFailure` and `unbox`. A shared helper keeps call sites alike across the other alarm view models and functions being converted alongside this one. The logic must stay the same: success yields the response text or "", and failure leaves the initial "". A test should cover a success with null response text and a failure result.